The class the demo hand uses to remember what it is holding has an opaque name, E.n_2, and opaque fields, b and c. That makes every demo step, dispatcher and lambda that touches it hard to read. Give the type and its fields meaningful names that say they hold the aimed-at tile and the grabbed point. The names in comments should match, and behaviour should not change.

Today HandleLambda's first constructor takes an n_2. When which is 0, invoke reads the indexed Point from state.getPoints(), writes it into the n_2's c field and returns it. Elsewhere the same object's b holds a tile variant, which is later passed to PuzzleState.guess. StageLambda fills both b and c, and d_2, LambdaDispatcher and B1.g_2 read c as the hand's position. The class comment still calls it a DragState, which is the same kind of mismatch. I am naming the class HandHold, field b tile and field c point, because those names describe what the fields carry across every caller.

The change is purely a rename. Every reference has to move together: the import, the constructor parameter, the cast, the field write, and the doc comments here and in the demo-step classes. The EyeController construction sites, new HandHold(2), also change. g_2 can drop its now-redundant Point cast once the field is typed. There is no new logic, so the key check is that the project compiles and that the existing demo animations still move the handle from the recorded point to the target.